The seek entities use inconsistent field names. SeeksEntity calls its page index `page` while the remote response and the domain model say `currentPage`. SeekEntity uses the Italian `titoloEpisodio` where everything else says `episodeTitle`. Rename them so the entities match the rest of the layers and mapping stays readable.

Today the remote-to-entity mapper fills `SeeksEntity.page` from `currentPage` and `SeekEntity.titoloEpisodio` from `episodeTitle`. The domain mappers read `currentPage` and `episodeTitle` from these entities, and the mapper for PlayEpisodeEntity already passes `episodeTitle`. So the entity classes themselves get renamed to `currentPage` and `episodeTitle`, and this mapper has to pass the new named arguments. The values and defaults stay the same: `currentPage ?: 0` and `episodeTitle.orEmpty()`.

I rename rather than add alias properties or translate in each mapper, because a single consistent name removes the translation step everywhere. `KeepWatchingItem` still uses `titoloEpisodio`. That is a separate model, so I leave it alone here, but it still needs a look. Any other readers of `SeeksEntity.page` or `SeekEntity.titoloEpisodio`, such as the repository, cache or tests, have to be updated too, and the compiler will flag them. A test should pin down that a response with `currentPage` and `episodeTitle` set lands in the matching entity fields. It should also check that null inputs give 0 and an empty string.